The focus-effect limits are written down twice. FocusEffectRuntime keeps its own private values for revive charges, sacrifice stacks and the revive, sacrifice and shared-pain durations. The living-entity carrier clamps its stored state using bare literals (4, 72_000, 12_000), and the Totemic Sacrifice spell checks its cap against a literal 4. If someone retunes a limit in one place, the spell's refusal, the runtime's grant timers and the carrier's clamps can stop agreeing without anyone noticing. Each limit should be defined once, and every place that enforces it should follow that one definition.

Today the carrier mixin clamps values when it stores them. In cydaroRebalance$setReviveState and cydaroRebalance$setSacrificeState, the charges or stacks are clamped to 0..4 and the ticks to 0..72000, and the ticks are forced to zero whenever the count is zero. The two shared-pain setters clamp to 0..12000. FocusEffectRuntime already holds the same numbers as MAXIMUM_REVIVE_CHARGES, MAXIMUM_SACRIFICE_STACKS, REVIVE_DURATION_TICKS, SACRIFICE_DURATION_TICKS and SHARED_PAIN_DURATION_TICKS. Its own doc comment says the duration values are also the carrier's upper bounds. Because those fields are private, the mixin and TotemicSacrificeSpell cannot use them, so they repeat the literals.

My fix is to make those five constants public and have the mixin setters and the spell's cap check refer to them. I considered the other option the code suggests, adding getters or a small limits holder. That adds indirection and gives nothing back for compile-time ints. Another option is to let the runtime clamp before it calls the setters. But the carrier is also the place that stores whatever value comes in, including values set from outside the runtime, so the clamp belongs in the setter. The point is that the setter's clamp uses the same number the runtime grants.

The behaviour must stay exactly the same. The values are identical, so the clamps, the zero-count-forces-zero-ticks rule, and the spell's `>= 4` refusal keep their current results. The comments in the mixin still give the numeric ranges. They stay accurate for now, but they could drift later, so it may be better to phrase them in terms of the constants. LibrarianTradePolicy's 64-emerald cap is being handled the same way against a constant in ServerConfig.LibrarianTradeSettings. That is a separate limit, and I only need to make sure that constant exists and equals 64. I should also search for any other place that still uses a bare 4, 72_000 or 12_000 for these limits.

Tests should pin down the boundaries through the setters. For revive state, (0, 500) should give (0, 0), (5, 100000) should give (4, 72000), and negative inputs should give zero. Sacrifice state should follow the same cases. Shared-pain resistance and vulnerability should clamp 20000 to 12000 and -1 to 0. The spell should refuse a cast at four stacks and allow one at three. A further test could assert that the carrier's upper bounds equal the runtime's constants, so the two cannot separate again.